In the shipping-method adapter, the three places that inflate the single shipping-method row cast `null` to `ViewGroup` before passing it as the parent. The cast does nothing and adds noise that the IDE and lint flag as redundant. I'd like these calls tidied so they read like ordinary null-parent inflation, with the adapter behaving exactly as it does now.

In `onCreateViewHolder`, view types 0, 1 and 2 each inflate `shoppingcart_shippingmethod_single` with `(ViewGroup) null` as the parent and hand the view to `ShippingTypeViewHolder`. The first argument is an int layout resource, so only the `inflate(int, ViewGroup)` overload can match a two-argument call. The `XmlPullParser` overload takes a parser first, so a bare `null` resolves the same way. Dropping the cast therefore changes nothing about which method runs or what it returns.

The temperature-header branches use `inflate(..., parent, false)`, and that suggests switching these three to match. I'm not doing that. The comment says `ShippingTypeViewHolder` sets its own layout params because null-parent inflation drops the root's `layout_` attributes. Attaching to `parent` would keep those attributes and could change the row's sizing, so that belongs in a separate change. The comment stays accurate as written. Nothing else needs to change with this. The check is that it still compiles and that view types 0, 1 and 2 still give a `ShippingTypeViewHolder` whose view has no parent when it is created.